Reminders can be set on objects, but not on marks. The mark editor should be able to set a reminder on a mark that fires at the chosen time and opens that mark's editor. Today the reminder choice is ignored, so a mark's alarm would be stored as an ordinary object's.

Right now scheduleAlarm takes a time in milliseconds. It compares that time with System.currentTimeMillis(), then calls Alarmer.schedule or Alarmer.cancel with only the category and id (and, for schedule, the time). The reminderOptionId is logged and then dropped. A mark is identified by (ser, num), not by category and id, so nothing in the call tells Alarmer that it is a mark. Alarmer now has a MARK option, which turns the stored key into "ser:num:3", so I pass reminderOptionId through to both schedule and cancel. The same option has to reach cancel as well, otherwise clearing a mark's reminder would remove the wrong key.

Callers work in epoch seconds; ReminderController already multiplies seconds by 1000 itself. I am moving that conversion into scheduleAlarm and updating ReminderController to pass plain seconds. Probably the mark editor reports seconds too, but that still needs checking. A time of 0 or earlier, or any past time, still cancels the alarm. Tests should check three things: a future time in seconds is stored as milliseconds under the right key, option 3 produces the mark key, and a past time removes it.